Tapping the "直播" (live streaming) plate on the home grid opens the Streaming2Activity screen instead of StreamingActivity. The plate should open StreamingActivity, like the app's other live-streaming entry points, so users get one consistent streaming experience.

PlateAdapter switches on the plate title. For "直播" it builds an Intent to Streaming2Activity and starts it with mContext. The "2" variant looks like an alternate screen that was left wired in. Another screen has the same pattern: MyAskAskMeFragment launches VoiceAnswer2Activity, and that is being pointed back at VoiceAnswerActivity in the same pass. The fix is to target StreamingActivity in the intent and swap the import to match. No extras are passed here, so the launch has nothing else to carry over. Whether StreamingActivity needs any extras to start properly is something I still need to check.

Other places may still reference Streaming2Activity. Once this and similar references are gone, I should check whether it can be dropped from the manifest. A Robolectric test could click the "直播" plate and assert that the next started activity is StreamingActivity.